The project storage's settings accessors are named so generically (getInt, setInt, and in places putInt) that it is hard to tell a per-project dialog preference apart from the storage's other data operations, and callers are inconsistent. The dialogs that remember their combo selections should use one clearly named preference API, with saved selections still restored exactly as they are now.

In this dialog, when OK is pressed, the save path writes three combo positions to mProject.GetStorage(): the translation source, the keyword language and the translation language, under kLastSourceIndex, kKeywordLangIndex and kTranslateLangIndex. LoadPrefs reads them back with a default of 0 when a project exists, and it ignores an index at or past the item count. These calls use the generic getInt and setInt. Elsewhere another dialog writes the same kind of value with putInt. That mismatch is the clearest sign that the integer accessors need one name which makes their purpose obvious. The storage is being renamed to preference-specific integer and boolean accessors, and the date-template save and delete calls are renamed as well. If the old names go away, this file stops compiling, so it has to move to the new names too.

I am renaming the calls rather than wrapping the old names, because keeping two names for the same operation is exactly the ambiguity I want gone. The behavior should not change: the same keys, the same default of 0, saving only on OK, and the same out-of-range handling in LoadPrefs. I still need to check in the storage implementation that the renamed accessors read and write the same underlying keys, so that existing projects keep their saved selections. A test should save three indices, reload the dialog and see them restored. It should also show that a stale index past the item count leaves the combo unchanged.